The feedback details section no longer compiles against the composables it calls. Its calls to the item list for the wrong, missing and damaged categories, and to the other-comments section, still use parameter names those composables do not declare. The tip-and-rate feedback screen cannot be built or run until this is fixed. The calls should match the current signatures. Each category must keep its own preselected items, saving must still collapse the section, cancelling must still go through the item-list cancel handler, and the comments box must still start from the stored text.

Right now `FeedbackDetailsSection` calls `FeedbackDetailsList` three times, passing `allOfficeFoods`, `selectedOfficeFoods`, `expandCollapse` and `onCancelItemListEdit`. The body of `FeedbackDetailsList` refers to `flaggedItems`, `onSave` and `onCancel`, and its preview passes `orderItems` and `flaggedItems`. So the callee's names have moved on and this caller was left behind. The same holds for `OtherCommentsSection`: it reads `surveyOtherComments` in its body, but this caller still passes `initialValue`. Named arguments that match no parameter are compile errors, so the whole section breaks.

I could rename the callee parameters back to the old names. But the newer names say more: `orderItems` and `flaggedItems` describe what is passed, and `onSave`/`onCancel` describe when each runs. The neighbouring composables are also moving to `onSave`/`onCancel`-style naming for the save/cancel row. So I'll update this caller instead. Behaviour has to stay exactly as it is. `feedbackItems.items` becomes `orderItems`, and each category's own list (`wrongItems`, `missingItems`, `damagedItems`) becomes `flaggedItems`. `expandCollapse` goes to `onSave`, because save only collapses, and `onCancelItemListEdit` goes to `onCancel`. For comments, `feedbackItems.otherComments` goes to `surveyOtherComments`. `onUpdateComments` and `expandCollapse` keep their names, which I still need to confirm against `OtherCommentsSection`'s declaration. The explanatory comments in the section remain accurate.

It would be easy to pass one category's list into another or to swap save and cancel, so I'll read each call carefully. A compile of the module is the main check. Beyond that, a UI test should confirm three things. Each category opens with its own flagged items checked. Save collapses the section, and cancel calls the cancel handler. The comments field starts with the stored text.